When requesting or verifying an OTP fails, the dialog gives no sign. The error is only logged, the countdown keeps running for a code that never arrived, and the user has no clear next step. A failure should tell the user and leave resend as the only choice.

In `onResult`, the request branch throws only when the result is an `EmptyResult`. The catch just prints the stack trace. The request task reports a Boolean built from the response's success flag, so a `false` answer probably gets past the check. A request that gets no answer, or a verify that fails, shows nothing to the user. I'll flip the test so anything other than `Boolean.TRUE` counts as failure, which covers `false`, null and empty results in one place. In the catch, I'll show `R.string.otp_failed`. For a request failure only, I'll end the window with `countDownTimer.onFinish()` and make `btnResend` visible. A failed verify just shows the message and leaves the dialog as it is.

Separately, the timer writes into the binding, so I'll cancel it in `onDestroyView`. The base task should also guard against a response with null data, so the report doesn't hit a null pointer. A test should point the server at an unreachable address and tap resend. It should then check that resend is visible, verify is gone, and the latest dialog shows the `otp_failed` text.